Pager's draw method keeps the number of lines on the current page in a single-letter local, k, which hides what the value means. Give it a descriptive name so the draw loop is easy to read and review. Drawing behaviour must stay exactly the same.

The draw method in Pager works out how many lines belong to the current page. When page equals pageCount and pageCount is above zero, it takes lineCount modulo linesPerPage, and falls back to linesPerPage when that remainder is zero. When pageCount is zero it takes lineCount. Otherwise it takes linesPerPage. The loop then draws that many strings, starting at index page times linesPerPage. All of this is stored in k, which says nothing about what it holds.

I'll rename k to pageLines and leave every condition and expression as it is, so the last-page remainder case and the empty-pageCount case behave the same. The loop index j stays as it is, since a short counter is normal there. This is a pure rename. Existing behaviour checks should still pass: a full final page, a partial final page, and pageCount of zero should all draw the same number of lines as before, with the alignment branches unchanged.